The timer screen shows and hides its picker area, countdown text and circular progress bar with bare numbers (0 and 8) for visibility. Each call also casts the view to a specific layout type first (RelativeLayout, LinearLayout, TextView, CircularProgressBar) even though only visibility is being set. This is hard to read, and any change to a widget type in the layout would crash those lines with a cast error. The toggles should read clearly and not depend on each widget's concrete class. What appears on screen in every timer state must stay exactly the same.

In several places TimerFragment switches between the picker view and the running countdown view. This happens in the observer branch that restores the start state, in the branch that flips `timerRunning` and shows the countdown, in the fallback else branch, and in the start-button handler after the picker total is saved with `setTimerSeconds(duration)`. Each of these fetches `ll_gonne`, `rl_gonne2`, `tv_timer` and sometimes `circularProgressBar` through `findCachedView`, casts the result, and calls `setVisibility(0)` or `setVisibility(8)`. A reader has to know that 0 means visible and 8 means gone, which is needless friction in a block that is already dense.

The casts add risk without adding anything. `setVisibility` is defined on `View`, so casting to `RelativeLayout` for `ll_gonne` or `LinearLayout` for `rl_gonne2` only ties this code to the current layout XML. If someone turns `ll_gonne` into a `ConstraintLayout`, the visibility toggles throw `ClassCastException` at runtime, and the compiler gives no warning. For views where only visibility is touched, the right type to rely on is `View`.

So I want the visibility calls to use `View.VISIBLE` and `View.GONE` directly on the result of `findCachedView`, with no cast. That works if `findCachedView` returns a `View` or a subtype, which it probably does since the existing code casts it to several unrelated classes. I'll keep every other cast as it is. `setText` and `setTextColor` on `btn_start_timer` and `cancel_timer` really need `TextView`. The `setBackgroundResource` calls could also lose their casts, but I'll keep this pass limited to visibility so it stays easy to review. I'm not touching the state logic, the colors, the strings or the `timerRunning` handling, because this is meant to be a readability fix that changes no behavior.

The constants have exactly the same values as the literals they replace. `View.VISIBLE` is 0 and `View.GONE` is 8, so each call receives the same argument. Every place that showed a view still shows it, and every place that hid a view still hides it. Nothing uses `INVISIBLE` (4), so there is no chance of mixing up layout-preserving hiding with gone. I need to map each literal carefully in all four places. The start-state and else branches show the picker and hide the countdown. The running branch and the start handler do the opposite. The start handler does not touch `circularProgressBar`, and that stays true.

Other things to handle: `android.view.View` must be imported, so I need to check the import block. After the change, the `RelativeLayout`, `LinearLayout` and `CircularProgressBar` imports may be unused in this file if nothing else refers to them. I'll check and remove them if so, which keeps lint quiet. `TextView` is clearly still used. Nothing outside this file should be affected, because the fragment's public surface is unchanged.

For tests, there is no new behavior, so the aim is to guard the existing one. A fragment test, Robolectric or instrumented, should drive the status through each branch: the start state, the running state, and the fallback. It should then assert the exact visibility of `ll_gonne`, `rl_gonne2`, `tv_timer` and `circularProgressBar` against `View.VISIBLE` and `View.GONE`. A separate check should press start with a non-zero picker value and confirm the picker containers are gone and `tv_timer` is visible. Those assertions confirm the refactor changes nothing. They also give some coverage if a container's widget type later changes in the layout.